The generated view-binding classes cast every result of `rootView.findViewById(...)` explicitly, e.g. `(TextView) rootView.findViewById(...)`. `findViewById` is generic and infers the target type from the declared variable, so these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. Bindings should read cleanly without them, and their behaviour should stay the same.

Each `bind` method labels a `missingId` block. For every view it looks the view up with `rootView.findViewById`, casts the result to the field's type, and breaks out of the block if the result is null, with `missingId` naming that view. The casts are redundant because `findViewById` returns `T extends View`, and Java infers `T` from the assignment target. This applies here to the weike homework layout and its three text views. If the view under an ID has the wrong class, a `ClassCastException` is still thrown at the assignment, through the generic's checked cast. The comments in other bindings that describe that failure stay true.

I only drop the casts. I keep the label-and-break structure, the order of the lookups and the `missingId` strings, so the first absent view is still the one reported. The same cleanup goes through the other bindings, including those with custom view types and multi-line declarations. This probably needs a compileSdk whose `findViewById` is generic, which I should confirm in the build config. A test should bind a layout with one ID missing and check the reported name. It should also check that an ID mapped to the wrong view type still fails with `ClassCastException`.